The app's WeChat sharing code is built against Tencent's old `com.tencent.mm.sdk` package. We want every share screen and dialog compiled against the current WeChat OpenSDK package, `com.tencent.mm.opensdk`, so the app can move to the supported library without sharing breaking.

This Kotlin share dialog imports `SendMessageToWX`, `WXMediaMessage`, `WXTextObject`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The newer OpenSDK keeps these class names and puts them under `com.tencent.mm.opensdk`. So once the dependency is switched, the old imports no longer resolve. Probably the simplest fix is to change only the package prefix and leave the calls as they are. I don't want typealiases or a wrapper layer, because the class names and usage match.

The same prefix change is needed in every file that touches WeChat. That covers the Java share activities, the QR-code one that also uses `WXImageObject`, the Kotlin share activity, and `ShareInfoActivity`. Any WXEntryActivity or manifest and build entries still need a look. A build with no leftover `com.tencent.mm.sdk` references is the main check. After that, a manual share of text, a webpage and an image to a chat and to Moments should confirm the behaviour is unchanged.